The shared response callback is a base class, so every caller has to subclass it and cannot pair it with another superclass. It should be a plain contract with only `success` and `error`, and every screen that uses it should be brought along so the project still builds.

In this fragment, `getVipScoreList` is given an anonymous object that extends `OnResponseCallback<DataEntity2<Vip, VipScoreForm>>` by calling its constructor. Once `OnResponseCallback` becomes a Java interface declaring `success(T)` and `error(int, String)`, Kotlin rejects that constructor call. The object expression has to implement the type instead, which means dropping the parentheses. The same edit is needed at every call site: the VIP report fragments, the VIP card fragment, the deposit screens, the dialogs and the device settings. `OnBankResponseCallback` gets the same treatment, so it probably becomes an interface too, and that needs a check.

An interface with no default methods makes every implementer override both methods. Any callback that today overrides only `success` would stop compiling, so each site, this one included, needs a look to confirm `error` is handled. A single-method functional type is not an option because there are two methods. Parameters come in as platform types, so both nullable and non-null overrides still compile. The check is mainly a full build. A test should also confirm that callbacks are still invoked as before.